On the alarm main screen, the content's scroll-driven fade can misbehave before the first layout pass has measured its height. Until that height is known, the content should simply stay fully opaque, and only then fade as the user scrolls.

In AlarmMainContent the graphicsLayer block computes alpha as max(0f, 1f - contentOffset / contentHeight.toPx()). contentHeight is remembered state that starts at 0.dp and only gets a real value once layout reports a size. Before that, the division is by zero. A positive offset gives -infinity, which max clamps to 0, so the content is invisible. A zero offset gives 0/0, which is NaN, and I wouldn't trust how max or the layer handle NaN.

I'll guard the computation itself. If contentHeight > 0.dp, the existing formula runs; otherwise alpha is 1f. This keeps the existing formula unchanged and avoids any NaN or infinite value. I'll also update the comment about contentHeight to say the content stays opaque while the height is zero. A test should check that, with no measured height and a nonzero scroll, alpha is 1. It should also check that after measurement, alpha still follows 1 - offset/height, clamped at 0.